The library tab's composable is hard to read because almost every shape, icon, border and color is written with its fully qualified package path. The destructured parameter also has the vague name `destruct`, and a local alias sits over the playlist list for no reason. I want this cleaned up so the file reads like ordinary Compose code, using short names with proper imports and a parameter name that says what it holds. Nothing visible should change. The playlist detail view, the favorites card, the playlist grid, saved albums and followed artists must all look and behave exactly as they do now.

The `Content` extension on `AnimatedContentScope` takes a `Pair<Int, UserPlaylist?>` named `destruct` and immediately unpacks it into `selectedSubTab` and `openPlaylist`. Throughout the body the code writes things like `androidx.compose.foundation.shape.RoundedCornerShape(16.dp)`, `androidx.compose.foundation.shape.CircleShape`, `androidx.compose.material3.Icon`, `androidx.compose.foundation.BorderStroke`, `androidx.compose.ui.graphics.Color.Black` and `com.talrito.spotitube.TrackThumbnail`. This is mixed with plain `Icon(...)` calls in other places, such as the watermark heart on the favorites card. The inconsistency and the line length are the whole problem. Behaviour is fine.

The fix is to import `BorderStroke`, `CircleShape`, `RoundedCornerShape` and `Color`, then replace every qualified use with the short name. The bare `Icon` already compiles in the favorites watermark, so its import probably already points at the material3 `Icon`. I still need to confirm it isn't an alias or a material (v2) import, because switching the other call sites to the bare name would otherwise silently change which composable renders. `TrackThumbnail`, `AlbumResult` and `ArtistResult` are qualified with `com.talrito.spotitube`, which is this file's own package, so the short names resolve without any import at all.

I'm renaming `destruct` to `tabAndPlaylist` instead of turning it into a Kotlin destructuring declaration in the parameter list. Kotlin does not allow destructuring declarations in a named function's parameter list, so it can't destructure there. Keeping the two `val`s with clear names is the smallest change that keeps the early-exit comment about the detail view still accurate. Callers use positional arguments, so the rename shouldn't affect them, but a named-argument call elsewhere would break. I'll search for `destruct =` before finishing.

In the grid branch, `val displayList = otherPlaylists` adds nothing. I'll iterate `otherPlaylists.chunked(2)` directly. The row logic stays the same: five playlists still give rows of 2, 2 and 1, and each card keeps its weight, aspect ratio, 30.dp clip and click handler.

Edge cases are mostly about names. Adding `Color` could clash if `ArmoryColors` or some other import exposes a `Color` symbol, so I'll check the existing import block and any wildcard imports. `RoundedCornerShape` and `CircleShape` could likewise collide with a local definition in the same package. The compiler will flag either, but I want to catch it deliberately. Everything else stays as it is: the empty-playlist handling in play, where `firstOrNull` being null means nothing plays; the pass-through to `playShuffled`; the hidden delete button for system playlists; and the album and artist toggles that act as removal.

There's little to pin down with a test, since the goal is identical output. A Compose UI or screenshot test of each sub-tab, the playlist detail with and without a cover URL, and an empty playlist would confirm the shapes, borders and icons render the same. It would also confirm that tapping play on an empty playlist does nothing, that shuffle still forwards the full mapped list, and that system playlists show no delete buttons. A successful compile with the imports trimmed of anything unused is the main check for this change.